The up-and-down (continuous scroll) reading list in the reader has several small bugs. On some devices the reflective smooth-scroll call fails and scrolling simply stops. The page-scrolled callback fires for chapters of type 2 and 3 even though they should be skipped. The first visible line is picked too late, so lines that are fully on screen get skipped. Re-theming children can crash when no paragraph info is available. All four should behave correctly so that scrolling, progress reporting and theming stay reliable.

Four independent defects in this list view. In the fling path, smoothScrollByMethod is invoked reflectively, and the catch block is empty. If reflection fails, nothing scrolls and nothing is logged. I'll print the stack trace and fall back to the public smoothScrollBy(scrollDistance, flingVelocity). That loses the extra boolean argument, but it still scrolls, which is better than doing nothing.

The chapter-type check before host.onPageScrolled uses "!= 2 || != 3". That is always true, so the callback fires for every chapter type. The intent is clearly to exclude both types, so it needs "&&". In getFirstVisibleLine, the comment and the loop skip any line where top minus height is below zero. That throws away lines whose top is already on screen. The rule should be "top below zero means partly scrolled off". The comment should say so, and the loop should test getTop() < 0. The rest stays as it is: a first line of type 1 is still returned unchanged, and the last line is still returned if every line qualifies.

In the theming loop, paraInfo.getEndLine() is dereferenced without a check, so a null paraInfo throws a NullPointerException. I'll add a null guard inside the break condition. With a null paraInfo the loop then never breaks early and keeps theming children, which seems the right default. Tests should pin down these points: onPageScrolled is not called for type 2 or 3 first lines, getFirstVisibleLine returns a line whose top is zero or greater, the theming pass survives a null paraInfo, and a failed reflective call still scrolls.